In SquareActionAdapter's onBindViewHolder, each view looked up from the BaseViewHolder is cast explicitly to ImageView or TextView. These casts add noise and are probably flagged as redundant. The wanted outcome is the same binding behaviour with the needless casts gone.

In onBindViewHolder, once the holder is known to be a BaseViewHolder, the code fetches actionImage, reddotText and actionNameText through viewHolder.findView and casts each result to ImageView or TextView. The casts only compile away as redundant if findView is generic and infers its return type from the assignment target. I still need to confirm that in BaseViewHolder before dropping them. If it returns a plain View, removing the casts breaks the build. If it is generic, the casts are noise and the IDE probably warns about them.

The cleanest fix is to let inference do the work by assigning straight to the typed locals. The lookups, the resource ids and the rest of the binding, such as setImageResource and the theme color filter, stay as they are. Runtime behaviour should not change, because a generic cast to the wrong type still fails the same way. A build that compiles cleanly and a quick check that the items still render are enough verification.